Several screens still refresh their list adapters with opaque single-letter calls such as adapter.g() and h(...). The challenge-record list needs to use the adapter's real, readable refresh method instead, so the code is understandable and keeps working against the current adapter library API.

Today the challenge-record fragment refreshes its list through adapter.g() in two places. One is the refresh-mode-1 path that clears records before calling refreshLayout.g(). The other is the success path when records end up non-empty. When records are empty it shows tvEmpty and skips the refresh. The call g() is unclear by name. The matching changes elsewhere move to the com.chad.library BaseQuickAdapter API, where g() becomes notifyDataSetChanged(), h(view) becomes setEmptyView(view), and the listener interfaces become OnItemClickListener and OnItemChildClickListener. So here I swap both g() calls for notifyDataSetChanged(). I also update the comment that names the skipped call, so it doesn't point at a name that no longer appears. I leave refreshLayout.g() and the other refresh-layout calls alone, since those belong to a different widget.

The control flow stays exactly the same. The empty-result branch still does not notify, and the clear-then-notify order in refresh mode 1 is unchanged. The point is only that both calls now go through the documented method. A test should check that a refresh clears the list and redraws it, that a non-empty load hides tvEmpty and shows the rows, and that an empty first load shows tvEmpty. The project's other uncovered g()/h() call sites, and the imports, still need a look.